The download service for new app versions builds its progress and failure notifications with the framework's Notification.Builder and its deprecated getNotification() call. This ties that code to the platform's own builder, while the rest of the project is moving onto a newer support library (child fragment managers, for example). The download notifications should keep working the same way, with title, ticker, progress text, content intent and the no-clear flag, but be built in a way that is consistent with the support library the app now ships.

Right now prepareDownload creates a Notification.Builder with the launcher icon, the title "正在下载更新" and a ticker. The download loop then sets a PendingIntent and the "已下载(%dKB/%dKB)..." content text, and calls getNotification(). It sets FLAG_NO_CLEAR on the result and posts it under NOTIFCATION_DOWNLOAD_ID. The failure path builds a second, bare builder with only a ticker and also calls getNotification(). getNotification() is the deprecated name. The framework builder also does not exist on the oldest devices the app probably still supports. Since the support-v4 version is being bumped anyway so that getChildFragmentManager exists, I am switching to NotificationCompat.Builder.

The change is small. I change the field type to NotificationCompat.Builder and construct the compat builder in both places. I replace getNotification() with build(), which is what the compat builder offers. The setters in use (setSmallIcon, setContentTitle, setTicker, setContentIntent, setContentText) all exist on the compat builder with the same meaning. So the notification content should not change. The FLAG_NO_CLEAR assignment still goes straight onto the built Notification, so it is unaffected. I am deliberately not rewriting it as setOngoing. That would change behaviour, and it is not the point here.

One edge case: the failure notification still has no small icon. On newer platforms that notification may be dropped or may throw. I won't fix that here, but it needs a look. Also, cancel(NOTIFCATION_DOWNLOAD_ID) runs after the failure notify, so that failure notice may disappear at once. A test should check that progress notifications are still posted with the right ID, text and FLAG_NO_CLEAR, and that the app builds against the updated support jar.